Pressing Enter in the file-name field on the local save screen saves the document twice. The key arrives as a down event and an up event, and each one triggers a save. The second save can pop up a further dialog after the screen has already finished. One press of Enter should save exactly once, close the screen, and show no further dialog.

The file-name editor action listener saves whenever it receives a non-null KeyEvent. A hardware Enter press sends ACTION_DOWN and then ACTION_UP, so saveFile runs twice. The second run probably finds the file that the first one just wrote and raises another dialog, such as an overwrite prompt. I will keep the rule that a null event falls through and returns false so default IME handling still runs. For non-null events I will call saveFile only on ACTION_DOWN and still return true for the up event, so nothing else acts on it. I considered tracking a "saving" flag in the activity, but filtering on the action is simpler. The same fix belongs in SaveEditorActionListener for the FTP save path, where a double save would mean two STOR uploads.

The test should put a name in the field and dispatch both a down and an up Enter event. It should then check that the activity is finishing and that the latest dialog is the same one as before the key press, so no new dialog appeared.